Many server-backed Robolectric tests each repeat the same sign-in setup: a `@Before` that sets the user id "u1" and token "t1" in `Prefs`. They also hard-code the seed event id "585114e60a0e41001171c10d". In `BackgroundServicesTest` this boilerplate drowns out what the tests check. These tests should get a signed-in user and the seed event id from one shared place, so the setup and the id are kept in one spot and cannot drift apart.

Today `BackgroundServicesTest` extends `ServerTest` and has its own `signIn` method marked `@Before`, which calls `Prefs.setUserId("u1")` and `Prefs.setToken("t1")`. Its token-refresh test compares the stored gcm record's "eventId" to the literal seed id. `PeopleTest`, `SessionDetailsActivityTest` and `AgendaFragmentTest` carry the same sign-in code. Some of them also copy the event id or JSON helpers. That copying is the need: the same setup lives in many classes.

I'm moving that common setup into a `SignedInTest` base class that extends the server test support. It signs in and exposes `EVENT`, plus helpers that the other tests use, such as `serve`, `store` and `host`. This class then just extends it. It drops its `@Before`, the `Prefs` and `Before` imports, and the `ServerTest` import, and it uses `EVENT` in the assertion. A shared base class fits better than a JUnit rule here, because the subclasses already read `backend` from the inherited server test. The test still has to pin down that `onTokenRefresh` posts exactly one gcm record carrying the seed event id. I should also check that the base class's sign-in runs before each test.